The tennis focus fragment drives its loading, network-error and no-data panels with bare negative integers such as -101010 and -110111. The same numbers are repeated by hand in several sibling score fragments, and nothing but a comment explains them. One mistyped digit would silently show the wrong panel, or none at all. The fragment should refer to the shared, named loading states the app already uses, so the meaning is obvious and stays consistent across fragments. Which panel is visible in each situation must not change.

Today `setState` in this fragment compares its argument against three literals. -101010 shows `loadingLl`, -100110 shows `networkErrorLl`, and -110111 shows `noDatasLl`. Each panel is hidden for any other value, and every call stops the `swipeRefresh` spinner. The callers pass -101010 from `loading()`, -110111 from `noData()` and from the empty branch of the data callback, and -111000 when the presenter has data. -111000 works only because it matches none of the three checks, as the existing comment says. The sibling tennis and e-sports fragments repeat the same numbers, so a typo in any one of them would break its panels without any error.

I want to swap the literals for the shared constants in `com.melvavio.newscore`. `LOADING_DATA_START`, `LOADING_DATA_ERROR`, `LOADING_DATA_NOTDATA` and `LOADING_DATA_SUCCESS` get imported next to `getStr`. Every call site and every comparison then uses those names. A private companion object inside this fragment would also remove the literals, but it would leave each fragment with its own copy. The same substitution is happening in the Result, Schedule, Immediate tennis and Immediate e-sports fragments, so one shared set is the better fit. I'm keeping `setState` as an `Int` parameter rather than moving to an enum, because the sibling fragments use the same shape and this task is about naming the values, not changing the contract.

The detail that matters is the success value. This fragment relies on `LOADING_DATA_SUCCESS` being different from the other three, so that all panels hide and the comment above that call stays true. I still need to confirm the constant definitions keep those four values distinct. Nothing here changes the rest of the behaviour. The spinner is still cleared on every state, including loading. The lists are still refilled and `filterLeague()` still runs only when there is data. The parent `BaseScoreTennisFragment` is still notified on both paths. This fragment never passes the error state itself, but the comparison stays so the panel logic matches the siblings.

A test should check each path. `loading()` shows only the loading panel, and `noData()` and an empty presenter result show only the no-data panel. A non-empty result hides all three panels. Every case leaves `isRefreshing` false.